Null-parameter checks and equality comparisons across the codebase go through an unclearly named helper, N3.i_2, using single-letter methods f and a. Readers have to guess what these calls do. The calls should name the standard Kotlin intrinsics they perform, so that intent is obvious, with behaviour unchanged.

In EntryKeyWrapper the constructor calls N3.i_2.f(delivery, "d") before it assigns entry. The equals method, after its instanceof check, returns N3.i_2.a(this.entry, other.entry). From the way they are used, f is a not-null parameter check and a is a null-tolerant equality test. Those are the roles of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want every call site to point straight at those, so the opaque helper is no longer used. Wrapping the helper or renaming it locally would keep the indirection.

In this file I use fully qualified names rather than adding an import, which matches the other inline call sites. Alert and BreedingInput import the class instead, and the doc comment in BreedingInput that mentions i_2.f needs the same rewording. The parameter name strings such as "d" stay as they are. A test should check three things: passing null to the constructor still throws, equals still treats wrappers with equal entries as equal, and equals still rejects foreign types.